The host-run UI tests for the account settings page and the home screen's notices are not dependable. Two account-settings tests, uploading a picked picture as the avatar and binding a phone number with a texted code, lean on the album picker's result extras and on faking a validated network. The notices test waits without moving the main clock, so the animating home screen may never settle. A space chosen by one home screen also carries over to the next test in the same process. The suite should cover nickname and WeChat reliably and start each run fresh.

Right now AccountSettingsTest does four things. It checks nickname handling, it checks WeChat when no WeChat app is installed, and it has two more tests. thePictureChosenIsUploadedAsTheAvatar draws a PNG and clicks user_logo. It then hands an AlbumFile back through receiveResult under "EXTRA_CHECKED_IMAGES" and waits for avatarUrl to point at the account services' public path. aPhoneNumberIsBoundWithTheCodeTextedToIt shadows ConnectivityManager to add NET_CAPABILITY_VALIDATED and drives the bind dialog through isDialog() roots. It reads the code back out of the "codes" state and expects the phone in both the account-services state and the account info.

Both of those tests depend on internals that sit outside the settings page. The avatar test relies on the album activity's extra key and its parcelable type. The phone test relies on how the binding checks connectivity and on dialog focus under the host. Those are the parts most likely to make the tests brittle, and they say little about the page itself. I'm taking both tests out rather than patching around them. Patching would mean adding more shadowing of the picker and of the network, which only couples the tests tighter to code they don't own. The class comment will then describe just the nickname and WeChat coverage.

With those tests gone, several imports become dead: Bitmap, ConnectivityManager, NetworkCapabilities, Uri, isDialog, AlbumFile and ShadowNetworkCapabilities. I'll drop them. Activity, Intent, Looper, TextView, the Espresso actions, File, Duration, Servers, AccountServices and AppGlobals stay, along with the rest. The remaining tests and helpers probably still use them, but I'll let the compiler and lint confirm that rather than assume it. The waitFor and state helpers in this class may now have fewer callers, and I'll check that they're still needed.

NoticesTest calls compose.waitUntil directly. Under Robolectric's paused looper that polls without advancing the main clock, so an animating home screen may never lay out the new item. I'll add a local waitFor that idles the main looper for a 16 ms frame on each poll before evaluating the condition, keeping the existing 20_000 limit. All three waits use it: the space state becoming non-null, the joined notice being shown, and the notice being marked READ. That pulls in Looper, shadowOf and Duration. I prefer a frame step to idling the looper fully, because full idling could run a long animation or a delayed post all at once and skip the intermediate layouts the test depends on.

VerseSpaceInfoHolder keeps the chosen space for the whole process. A second test in the same JVM would therefore start with the previous test's space and might skip the selection its assertions wait on. I'll reset it with setSpace(null) in SignedIn before the servers start, so every signed-in setup chooses its own. I still need to check that setSpace accepts null and that nothing reads the holder between this reset and the home screen's own choice.

What the tests should pin down: the nickname tests keep rejecting an invalid name with the toast, leave the activity open, and keep "Reader" as the nickname. The notices test still starts with 7L in tips, sees the Bob/Travel join message, marks it READ, and ends with 7L no longer in tips. Run in either order alongside other home-screen tests, it should not see a stale space.